The learn screen test that pages through my own word list and then edits the history does two unrelated jobs in one long script, so a failure in deleting does not show whether paging broke. I want paging and history editing checked in separate tests that each stand alone. Paging should also confirm that the favourites list opens empty, and deleting should be checked on a small history.

Right now pagesThroughAnOwnListAndEditsTheHistory signs in and opens five words from ことば帖, one by one. It then loads the next page with もっと見る, opens 火车, returns to 学ぶ and refreshes. After that it checks that the history shows 6 件 and that paging reveals 你好. Still in the same test, it deletes an entry, expects 5 件 with 火车 gone, and clears the rest. The word-opening steps are written out twice, once per page. I'll move them into a private helper that takes a list of words and an optional flag to press もっと見る first. It opens each word, waits for わたしの記録, goes back, and ends by refreshing 学ぶ, so each test builds the history it needs.

The paging test opens the first six words from the word list constant, which I need to check holds them in the expected order. It keeps the 6 件 and 你好 checks, then goes back and confirms that お気に入り 0 shows 0 件. The delete test only needs two words. It opens 履歴 2, deletes one, and expects 1 件 with 谢谢 gone. That probably relies on the newest entry being listed first, which is worth confirming. Then it clears everything to 0 件.